When two Conqueror's Haki users start a clash, clients only get the clash visual effects and the bolt between the fighters. The dedicated clash cinematic never plays, so the moment feels flat compared with the other haki cinematics. Starting a clash should also play that cinematic for nearby clients, sized to both fighters' Conqueror's levels. A test should confirm that the cinematic packet goes out and that the client renderer actually becomes active.

Right now, when `ConquerorsClashHandler` decides a clash has begun, it syncs the start to nearby clients through `broadcastClashVFX` with `HakiClashSyncPacket.Kind.START`. It then starts the bolt with `HakiClashBoltHandler.onClashStart`. Nothing tells clients to run the clash cinematic. I'll add one call to the clash cinematic trigger's `broadcast` right after the VFX sync. It passes the level, both entities and `getConquerorsLevel` for each. I'm hooking it there and not inside the bolt handler because this is the single point where the clash start is decided and where both fighters' levels are already at hand. The bolt handler only knows about the bolt.

In `ConquerorsClashTest` I'll add a test that runs `fight(5, 7)` and first checks that `ticksUntilPinned(z)` is positive, so a clash really started. It then asserts that `PacketHandler.INSTANCE.sent` holds a `ConquerorsHakiClashCinematicPacket` and that `ConquerorsHakiCinematicRenderer.isActive()` is true. That covers both the server send and the client reaction. Cleanup matters here. The clash bolts stay in the world after the clash, so I'll tick 230 times to let the clash run out. Then I'll discard every entity tagged `ump_clash_bolt` within the bounding box of `z` inflated by 30. Otherwise leftover bolts could leak into later tests that share the level.